Audio track selection does not work through the media player wrapper. Asking it for the available audio track titles always gives nothing, and asking for the current track index always gives zero, whatever the underlying player reports. Buffering progress and "video started showing" events from the real player also never reach the app's listeners on either player path. Accumulated played time also starts at a bogus -1 instead of zero. All of these should reflect the actual player state.

Right now getValidAudioTrackTitles and getCurAudioTrackIdx call through to the wrapped player but throw its result away, returning null and 0. That looks like leftover stubbing, and it means any track picker built on MediaPlayerApi sees no tracks and always index 0. The fix is simply to return what player gives back. I keep passing null and 0 through unchanged, since I shouldn't invent defaults; callers already have to cope with those. Separately, playedTime starts at -1. The comment above it says elapsed intervals get added into playedTime, so the first interval would be off by one. It should start at 0, while startTime keeps -1 as its "not running" sentinel.

The listener issue is in the two setup blocks where the wrapper creates its player (one near setDataSource/prepareAsync, the other for WonderPlayer with setWonderPlayerListener). Each forwards error, seek, size-changed and timed-text listeners but not mOnBufferingUpdateListener or mOnVideoStartShowingListener. Those fields probably get set by the app and are then never handed over, so the callbacks are dead. Both blocks need the two setters. I'll also check whether any other construction path in the file needs the same. Tests should confirm that both getters return the player's values, that a fresh instance reports zero played time, and that buffering and start-showing callbacks fire on both paths.